Two tests, QuietHoursTest and FilterReminderMonthsTest, each copy the same steps to reach the message centre: open the main screen, tap the mine tab, then its message-centre button. A new test of push records needs the same walk. The copies should become one shared path so these tests don't drift apart.

Right now each test opens MainActivity through Screens.open. It waits for clickable_mine and clicks it. Then it waits until btn_msg_center exists and isShown(), clicks that, and takes the centre from DevicePages.openStarted(). The only difference is that one test calls DevicePages.until by its full name and the other uses the static import. A third copy in the new records test would make three. MainScreen already holds the main-screen helpers, such as started() and the WorkManager delegate cleanup. So I'll put a static messageCentre() there that does exactly those steps and returns the started Activity. I'll keep the same waits, and especially the isShown() check, because the button is probably not visible until the tab switch finishes.

Both existing tests then call MainScreen.messageCentre(). They no longer need the MainActivity import. FilterReminderMonthsTest also drops its Screens import. The helper waits only on the main screen's views, so the test's own setup still comes first. That means signing in, binding a device, or recording pushes before the call. The new MessageRecordsTest should check this: it reaches the centre through the helper and sees the unread count of the two recorded messages.